The adapters and activities still cast every result of findViewById to its field type, for example (TextView) or (CardView). The API is generic now, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In NoticeAdapter's ViewHolder constructor, each lookup is written as a cast on findViewById. These are tvHwSubject, tvHwGiven, mCardView, viewHwStatus and tvDownload. One cast, (View), is a plain no-op. Since findViewById became generic, the compiler infers the return type from the field being assigned, so every cast is redundant. I'll drop them and keep each id and field the same, so the same views get bound. The sibling adapters and activities have the same pattern, and I'm cleaning them at the same time so the codebase stays consistent.

One thing to check is that the project compiles against a support library or SDK where findViewById is generic. Without that, the assignments won't compile. That is probably already the case, given the warnings. Inference only helps here because each result goes straight into a typed field. Anywhere a result is used inline, such as calling a subclass method on it directly, a cast or a type argument would still be needed. No new tests are needed, since behaviour doesn't change. A clean build plus the existing adapter rendering checks cover it.